On the add/edit employee screen the department spinner does nothing useful. Whatever department I pick, the employee is saved under the department stored for the logged-in admin, both when creating a new employee and when editing one. The department list also needs to load as soon as the screen opens, and in edit mode it should start on the employee's current department. Separately, tapping the role picker before the roles have come back from the server, or getting back an empty or data-less department list, can crash the screen. Saving should use the chosen department, and neither case should crash.

Right now onCreate only calls getjuse(), so roles are requested when the screen opens but departments are not. Both save paths ignore the spinner. The edit path puts SharedPrefrenceUtils.getString(this,"deptId") into the request, and the add path reads the same preference into its local deptId. So bumenbean, which the spinner and getbumen's response handler maintain, never reaches the server. That is the whole cause of the wrong department.

The fix has three parts. First, onCreate calls getbumen() next to getjuse(), so the spinner fills and, in edit mode, moves to the entry whose id matches the employee's deptId, using the existing intValue comparison. Second, both save paths take ""+bumenbean.getId() when bumenbean is set. I keep the stored preference as a fallback instead of refusing to save. If the department request fails, returns no data, or returns no child departments, the user can still save, and the result is what happens today. This is better than adding a validation dialog, because it changes nothing for users whose department list does not load.

Then the crash paths. getbumen's handler only checks bumenlist!=null before it walks getData(), so a response without data would throw. It also calls bumenchildlist.get(0) without checking, which fails when no top-level department has children. I require getData() to be non-null, and I set bumenbean to null when the child list is empty, so the save fallback applies. showMultiSelect sizes its array from juselist.getData(). If the user taps before the role response arrives, juselist is still null. The method now just returns when juselist or its data is null, so the picker opens only after roles have loaded. The onCreate comment needs updating to match. The spinner's behaviour stays the same: only child departments are listed, and top-level departments never appear.

A test should open the activity in add mode, pick a department other than the first, save, and check that the stored user's deptId is the chosen one and not the admin's preference. It should do the same in edit mode. It should also check that the spinner starts on the employee's existing department, and that saving without touching the spinner keeps that department. Finally, it should check that opening the role picker before roles arrive neither crashes nor shows a dialog, and that an empty child-department response leaves the screen usable and falls back to the preference.